The @Override annotations on DmService's AsyncTask callbacks each carry a trailing comment naming the supertype they override. The same thing appears in the download service's callbacks. This clutters the code and adds nothing the annotation doesn't already say. The annotations should be plain, with behaviour unchanged.

Today, onPreExecute, doInBackground and onPostExecute in DmService each have an @Override with a trailing comment such as "// android.os.AsyncTask". The class declaration already says DmService extends AsyncTask<Void, Void, Void>, so these comments only repeat what the compiler checks. They also make the annotation lines look different from the real explanatory comments inside the methods. The download service has the same pattern on its Service overrides and on the anonymous PRDownloader listeners (OnProgressListener, OnCancelListener, OnDownloadListener). I'm cleaning those up at the same time so the two files stay consistent.

I'm keeping every annotation and dropping only the trailing comment. Removing the annotations would lose the compile-time check that each method really overrides something. Method bodies, signatures and the comments inside them stay as they are, so nothing should change at runtime. A test can't tell the difference, so the only check needed is that the project still compiles with all overrides intact.